In the reward gift dialog, the user can scroll the list to a different locked sound, and the description updates to match. But after the reward ad, the app unlocks and opens the sound the dialog was first shown for, not the one on screen. Unlock the sound the user actually chose.

Right now the dialog only uses the snapped position to rebuild the description text. It looks up `term.getOrNull(position)` and formats `dialog_reward_des` with the gift's name. Nothing is stored. `onRewardClaimed` takes no arguments, so the fragment's callback falls back to the `garroLor` it captured when it built the dialog, and that is what `DispatchRunnable` unlocks and opens. I'll have the dialog remember the gift it last snapped to in a public `selectedGift` property, set inside that same `let` block. This keeps the text and the unlock in sync.

If the position is out of range, the previous selection stays, just as the description does. It also stays null if the list never snaps, so the fragment should use `selectedGift ?: garroLor`. I chose a property over changing the lambda's signature so the other callers of `onRewardClaimed`, which still need a look, keep compiling. A test should check that snapping to a different item makes the claim unlock that item, and that claiming without snapping still unlocks the original sound.